Several tests only check that some toast appeared after a wrong PIN or an unregistered card. That passes even when the wrong toast is shown, for instance an unrelated error. The tests should assert the actual toast message, so that a regression in which error the user sees gets caught.

Right now ListRulesTest checks ShadowToast.shownToastCount() > 0 after entering the bad PIN "1234". Any toast raised earlier in the test, or a toast with the wrong text, satisfies that. The test then goes on to "7777", so it matters that the rejection carries the right reason. I want to compare against main.getString(R.string.code_unknown) through AppRun.toastText(). That keeps the ShadowToast details in the shared helper, and ChatFragmentTest and RemainingScreensTest need the same tightening. Once these uses are gone, the ShadowToast import in each of them becomes dead.

Using the string resource rather than a literal keeps this test independent of locale and wording. The card case in RemainingScreensTest probably compares against a literal because that message is probably not a local resource. I still need to check that toastText() returns the latest toast's text, or null when there is none, and not an earlier one. ChatFragmentTest shows the toast arriving asynchronously and polls for it with waitFor. Here the assertion is made straight after assertNull(AppRun.nextStarted(main, 200)), which probably leaves enough time, but I should confirm that.